The XML response parsers in the account agent's HTTP request classes check the server's result code against a bare literal 0 to mean success. Each parser repeats that magic number. The success value should be one shared, named value that every parser uses consistently.

GetAgreementRequest's parser reads resultCode from the result tag into mResultCode. On later start tags it collects errorCode and errorDesc only when mResultCode != 0. The same bare 0 comparison appears in HttpRequset's parser and in many request subclasses, such as CheckEmailRequest, AddAccountRequest, UserTGCAuthRequest and UpdateUserInfoRequest. Some of those compare with == 0 to read payload, and some with 0 != to read errors. Nothing ties these together, so the meaning of "success" lives only in scattered literals.

I'll compare against HttpStatusCode.RESPONSE_RESULT_OK in this file and import the class. The other parsers get the same replacement, so every comparison uses one definition. I'm probably adding that constant to HttpStatusCode; whichever way, it has to equal 0 so behaviour stays identical. The order of the result tag relative to the error tags still matters exactly as before. A test should parse a success reply and a failure reply and check that mErrorCode and the error description are filled only in the failure case.